The visit-history and home list composables hold their items as an `ObservableList`, and the import for that type differs from file to file. The list type should be Compose's own snapshot list throughout, so the visit history page and related lists agree on one type.

Today `VisitHistoryPage` imports `ObservableList` from an `observable` package. It stores its visits in a field of that type, next to `changedFlags` and the `onRoomSelected` callback. Sibling classes import the same class name from `state`, `snapshot` or `app.snapshot`. Those names are unclear, and they probably don't all resolve to the same class. That would be a type mismatch whenever the page hands its visits to the list screen or list content lambdas. Compose already provides `SnapshotStateList`, which the runtime observes for recomposition. So I'm switching the import, the `visits` field and the constructor parameter to `androidx.compose.runtime.snapshots.SnapshotStateList`. I'm not adding yet another wrapper alias.

The rest of the class should not be affected by this; the parameter order and super(2) stay as they are. Every class that shares the list has to move together: `VisitHistoryListScreen`, `VisitHistoryListContent` and `VisitHistoryListContent3`, plus the home item renderers and binders. `VisitHistoryListContent` also moves from `ComposableLambda` to building a `ComposableLambdaImpl`. A test should check that adding a visit to the snapshot list recomposes the page and shows a new row.